Several web-bridge commands misbehave. The email command opens a compose screen with the recipient missing, because mail apps expect the recipient extra as an array. After a popup web view is closed by the home or my-page command, its view stays attached to the container, so hidden views pile up. Opening a push message whose msgId is not stored stops all further handling of it. The time command never shows the picker for a valid four-digit "HHmm" value. All four should work: recipient filled in, popups detached, unknown messages still handled, and the time picker preset to the given time.

For email, the code passes `addr` as a plain String under `Intent.EXTRA_EMAIL`. Android and mail clients read that extra as a String array, so the recipient is dropped. I wrap it as a one-element array. The email test should read it with `getStringArrayExtra`. For the popup cleanup in the two branches that close the top vector web view, the code hides `removeVectorView` and then calls `IcwebView.removeView`. The popup is probably a child of `mContainer`, not of the web view, so that call does nothing and the view stays in the container. I remove it from `mContainer` instead and keep the `IcwebView != null` guard as it is. A test should open a popup, run home or mypage, let things settle, and check that `mContainer` has only one child left.

In the push handling, a missing `findedPushMessage` logs a message and returns early. That skips everything that comes after the read-flag update. I drop the return so only the read-flag update stays behind the null check. The code that follows still needs a look to confirm it does not assume the message exists.

The time picker's condition is inverted. It reads `time == null || time.length() != 4`, so a proper "0930" never reaches the dialog branch. The `Integer.parseInt(time)` call ahead of it already throws on null, and the catch swallows that. I flip the condition to `time != null && time.length() == 4`. I also return right after `dialog.show()`, because the code after the try/catch is probably a fallback that would otherwise run as well, perhaps opening a second dialog. The test should check that exactly one new dialog is shown and that it starts at hour 9, minute 30. Invalid or non-numeric input still goes to whatever comes after the catch.